Log files from DefaultLoggerWriter are named only by the sBuffer prefix and class-and-method, so a new run writes under the same names as earlier ones. When the -d option is given, each run's logs should get distinct names, so earlier runs' logs can be told apart from new ones.

Today writeLogs builds the MDC file name from sBuffer (with a slash when it is non-empty) plus classAndMethod, and puts it under MDCKey. The name carries nothing per run, so runs probably overwrite or append to the same files. GbtUtility.additionalLogTime is meant to hold a "_HH-mm-ss" suffix when -d is used. I am assuming it is an empty string otherwise, so default behaviour stays the same. That needs confirming in GbtUtility, and I also need to check where it gets set.

The simplest fix is to append that suffix to the name at the one place it is built, rather than change the appender configuration that reads the MDC key. The suffix has to be set before the first writeLogs call. If it is not, early messages land under the old name. A test should pin that, with the suffix set, the MDC value ends in it. With it empty, the name should be unchanged.